The price-difference summary for parts bought from an upstream supplier ("汇总差价") compares our purchase price with the supplier's factory price. But the supplier sells to us at the price level and discount set in its customer record for our company. So parts we already buy at the right price get flagged. The summary also only returns a list and keeps nothing, so the sync page cannot later show which parts still need syncing. It should compare against the price the supplier actually gives us. It should remember, per supplier, which parts differ, and forget parts that no longer differ.

Today `generalizePart` resolves the supplier's corp number from `SupCode_`. It joins our `PartInfo` through `part_sup` to the supplier's `PartInfo`, and selects rows where `pi.InUP_<>sp.OutUP_`, optionally narrowed to a brand. It returns that query, ordered by code, with a message counting the rows. Two things are wrong with this. `OutUP_` is only the factory price, while the supplier's `cusinfo` row for us (`VineCorp_` = our corp) carries an `OutUPLevel_` and a `Discount_` that decide what we really pay. The result is also transient: nothing records which parts differ, so a later "show me what to sync" search has nothing to read.

First I read the supplier's `cusinfo` row for us. I map `OutUPLevel_` 0..3 onto `OutUP_`, `OutUP2_`, `ListUP_`, `InUP_`, clamping out-of-range values into that range so a bad level cannot index past the array. If no row exists I use a discount of 1; the level then comes from `getInt` on an empty query, which is probably 0 and so falls back to `OutUP_`. That needs a quick check. The column name goes into the SQL by format, which is fine since it comes only from the fixed array.

The comparison has to move out of SQL. The supplier's price times a discount against our `InUP_` is a floating-point product, and a raw `<>` could flag it on rounding noise. So I select all linked parts and compare in Java, rounding both sides to 4 places with `Utils.roundTo`. I also restrict to `pi.Used_<2`, which probably excludes parts we have retired. `Desc_` and `Spec_` no longer need selecting, but `ps.SupPart_` does, because it has to be stored.

For persistence I open `part_gre` for our corp and this `SupCode_`. For each part that differs and has no row, I append one with corp, supplier code, supplier corp, `SupPart_` and `PartCode_`. For each part that now matches but still has a row, I delete that row. Rows for parts outside this run stay untouched: other brands when a brand is given, and parts with `Used_` of 2 or more. That is acceptable for a per-brand summary but worth remembering. The return value becomes an empty `DataSet` with the count of differing parts. The old message said "上游出厂价"; it now says "上游价格", since the price compared is no longer necessarily the factory one.

Callers have to change with this. Anything that rendered the returned rows should now read `part_gre`. The `TFrmSynchronizPartCode` form probably does this in its "existsStock" search, and it seems to trigger `generalizePart` without waiting for it. Choosing a supplier's brand likely needs a service listing the brands the supplier shares with us, which is what the new `GetSupBrands` on `TAppCusShareBrand` offers.

A test should set up a supplier `cusinfo` with level 1 and discount 0.9, and two linked parts. PX1 has `OutUP2_` 8 against our `InUP_` 7.2. PX2 has 5 against 3. Under the old rule both would differ, because `OutUP_` is 10 and 6. Under the new one only PX2 differs. So the test pins that `part_gre` holds exactly PX2. It also pins that the "existsStock" search lists PX2 and not PX1, and that syncing PX2 updates our `InUP_`.